LocusPasswordActivity and the other account and launch screens refer to support types by opaque names: o03 for the account security state, r03 for the logged-in user, and sj and x13 for two marker interfaces. Readers cannot tell what those types mean without opening them. The code should use descriptive type names instead. Behaviour should stay exactly the same.

Today LocusPasswordActivity implements sj and x13. It also reads the observed account into an o03 before it checks for null and finishes without a result. Some of these four names also appear in each of SecurityUnlockActivity, ForceSecurityLockActivity, SplashActivity, WelcomeActivity and AccountCancellationActivity. The unlock screen reads fields a and d off the o03. Its own toast text ties d to the pattern lock and its local variable names tie a to fingerprint.

The names say little, so I am renaming the types rather than adding comments at each use. The new names are AccountSecuritySettings for o03, LoginUser for r03, BackgroundLockAware for sj and EntryFlowScreen for x13. I infer BackgroundLockAware and EntryFlowScreen from where the interfaces sit: they are implemented by the launch, splash and lock screens. I still need to check that reading against the interfaces' real uses. I am leaving the field names a and d alone for now to keep this change purely a type rename.

The type declarations in the support package have to be renamed along with them. So does every other reference, such as view models returning these types and whatever checks for the marker interfaces. Those remaining callers need a project-wide search. The package stays com.alipay.deviceid.module.support. There are no new methods, so no new tests are needed. A successful build, plus the existing behaviour of the unlock and pattern screens, confirms nothing changed.